When I switch categories, the category banner keeps showing the previous category's pictures, because the old pages stay in the pager after a new set of banners is loaded. The banner should show only the current category's pictures, without breaking the looping pages that share a view.

Today the adapter's destroyItem does nothing, and getItemPosition is not overridden, so it stays at the default of keeping every page. When the banner receives a new list and calls notifyDataSetChanged, the pager keeps the pages it already has, and the old views stay as its children. I can't simply call removeView in destroyItem every time. Several positions probably map to the same view (position modulo the list size), so removing a view when one position leaves would pull it out from under another position that still shows it.

Instead, destroyItem should remove a view only when the current list no longer contains it. getItemPosition should report POSITION_NONE for such a dropped view, so the pager rebuilds that page, and POSITION_UNCHANGED for views that are still listed. Pages created while the list was empty give a null object, and those also count as unchanged. A test should open a category and check that every child of vp_banner is in the banner's current mViews.